The fresh-graduate job list can show wrong rows while pages load. Each page request runs on a background thread that writes parsed jobs straight into the shared `companybeans` list. The main thread clears and reads that same list. The page number is also read only when the thread runs. If a second load starts before the first answers, rows from two pages can end up mixed or repeated, or a late, older reply can be shown. The list should show each page once, in order, with no rows from an outdated request.

Right now `progressshow` clears `companybeans` on the calling thread and then starts a worker. The worker builds its request from the `skipToPage` field at the moment it runs, not at the moment the load was asked for. It then parses the "ps" array and adds each `companybean` directly to `companybeans`. The handler later calls `initViewList`, which copies whatever is in `companybeans` into `itemList`. Two threads write to one unsynchronized list. When two loads overlap, one request's clear can wipe rows the other worker is adding, or both workers can append to the same list. Either way the page that reaches `initViewList` may be a mix, and the page number sent may not be the one intended.

Locking the list would stop the two threads from touching it at the same time. It would still leave two requests feeding one buffer, and it would not tell an old reply from a current one. Instead I capture the page as a final local when `progressshow` is called. The worker fills its own new list and sends it in `msg.obj`, with the page in `msg.arg1`. At the top of `handleMessage` the handler sets `companybeans` from `msg.obj`, so only the main thread ever touches that field. In the success case (`what == 2`), a reply whose `arg1` no longer equals `skipToPage` is dropped, because a later page has been requested since.

Some edge cases follow from this. Every message now carries a list, and for the error and empty replies that list is empty, so `companybeans` becomes an empty list in those cases rather than a stale one. A new Message still starts with `what=0`, so an empty "ps" array is still reported like a network failure. The clear before starting the thread stays. The stale check applies only to the success case, so an old error reply can still show its toast; that probably deserves a separate look. The cast of `msg.obj` is unchecked but always safe here, since the worker always sets it.

The same pattern is repeated in the fragment version of this list and in `SimilarJob`, so they behave the same way; the index page's loaders only hand their list over in the message, with no page check. A test should start two overlapping loads. It should check that a reply for an earlier page arriving after a later request is ignored, that no row appears twice, and that the request uses the page number current when the load was started.